The news counter no longer has its own backend API type: the counter calls are now served through the general NewsApi. The app's dependency wiring still provides and consumes the old counter API type, so the app and news feature graphs no longer match the backend module. The counter provider and its consumers should hand out a NewsApi so the graphs build and the counter keeps working.

Today AppModule_ProvidesNewsCounterApiFactory implements Factory<NewsCounterApi>. Its get, provideInstance and proxyProvidesNewsCounterApi all return that type, and it imports it from by.zalrezo.news.base.backend. The proxy calls the module's providesNewsCounterApi(networkApi) and wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Once the counter API is folded into NewsApi, that import no longer resolves. So I swap the import and every return type to NewsApi. The class name, the method names, the NetworkApi provider and the null check all stay as they are.

Renaming the factory to match would also work, but it would ripple into every component that calls create. Keeping the name keeps the change to types only. The same swap is needed in NewsFeatureModule_ProvidesNewsCounterApiFactory and in the Provider<...> parameters of AppModule_ProvidesNewsCounterInteractorFactory. In the Kotlin AppModule, I import NewsApi under the alias NewsCounterApi and build it with create instead of get.

One thing needs a look: AppModule then has two unqualified @Provides methods returning NewsApi, providesNewsApi and providesNewsCounterApi. Dagger may reject that as a duplicate binding. A test should check that get() returns exactly what providesNewsCounterApi produced from the provided NetworkApi, and that a null result throws NullPointerException with the message above.